The conversation item type is still called ConversationItem2 across the codebase. The "2" suffix tells a reader nothing and makes people wonder whether an older ConversationItem exists that they should use instead. We want the type to have the plain name ConversationItem everywhere it is referenced. That includes this external-group manager settings activity, which declares a field, several locals and a method parameter of that type, and the other group, robot, document and customer-service screens. Nothing about the conversation data, the lookups or the screen behaviour should change. This is only a rename.

This activity refers to the conversation item type in many places. It imports it. It holds it in the private conversationInfo field. It declares locals of that type wherever it calls ConversationManager.getInstance().getConversationItemById(conversationId) or getConversationItem(conv): in setupSubtitleItem, setupOwnerItems, setupCreateTimeItem, the QR code setup, the member-info refresh paths and the conversation-update callback. It also takes the type as the parameter of updateCrmSubtitle. Every one of these spells the type ConversationItem2.

The need is a naming one. The type is being renamed to ConversationItem, and the callers have to follow. The other screens that change alongside this one make the same swap and touch nothing else, for example GroupNotificationEditActivity, GroupDocumentListActivity, the robot add and list activities, ExternalGroupSettingActivity and the inner customer service fragment. The methods I rely on keep their names in this file: getConversation, getLocalId, isExternalCrmRoom, updateConversation and the rest. So I expect the class itself to be renamed without any change to its API. I still need to check the class definition and ConversationManager's return types to confirm that.

I could add a type alias or keep a subclass named ConversationItem2 so that old call sites keep compiling. Java has no type aliases, though. A leftover subclass would leave two names for one thing, which is the confusion we want to remove, and the manager would still return the real type. A straight rename of every reference is simpler and leaves nothing dangling.

In this file I change the import, the field, each local declaration and the updateCrmSubtitle signature. I leave the local variable names alone, even where they still say conversationItem2. Renaming identifiers would widen the change for no functional gain and could clash with existing names. That includes the local conversationInfo in the update callback, which the comment there says shadows the field. I keep that shadowing exactly as it is, because it is existing behaviour and not something a rename should touch. Odd spacing such as the double spaces before conv stays as it is too, so the change stays mechanical.

Beyond this file, every import and use of the old name has to move in the same step or the build breaks. I need a project-wide search for ConversationItem2. That covers subclasses that override methods taking the type, such as updateExternalFriendLabel in the customer-service fragment, whose base-class signature must change at the same moment. It also covers reflection, string references, serialized class names and ProGuard or R8 keep rules that mention the old name. The class name must not already be taken elsewhere in the same package.

There is no behaviour to test, so the main check is that the project compiles with no remaining reference to ConversationItem2. A quick smoke test of the affected screens is still worth doing. The external group manager settings should still show the CRM subtitle for external CRM rooms, along with the owner and create-time items. It should also refresh the member list after a conversation update. That confirms the type and the lookups behave the same under the new name.